Many view lookups in the app still cast the result of findViewById explicitly, for example to LinearLayout, RecyclerView or SwipeRefreshLayout. Since the generic findViewById came in, these casts are redundant. They add noise and draw lint warnings. The lookups should drop the casts while keeping the same field types and behaviour across the custom RecyclerView widget and the other screens.

RecyclerviewCustom inflates its layout and assigns linearContent, recyclerView, viewResultLoad and swipe by casting each findViewById result to the field's type. With the generic signature, which returns T extends View, the compiler infers T from the assignment target. The casts therefore do nothing except add clutter and redundant-cast warnings. I want to remove them rather than suppress the warnings. I also want to keep the lookups as they are rather than move to view binding, which would be a much larger change to these classes. Behaviour does not change. A wrong id or a type mismatch still fails at runtime with a ClassCastException, at the same assignment as before, and a missing id still gives null, just as before.

The same cleanup belongs in the other places that do this: ItemAdapter's ViewHolder, BaseFrag, DialogListItem and its holders, ActivityPlay, ActivityHome, FragmentSearch and probably more. The compile SDK is probably already recent enough for generic findViewById, but it still needs a check. No new test is needed. The existing build, plus a quick smoke run of screens that use RecyclerviewCustom (swipe refresh and the retry click in ViewResultLoad), should confirm nothing changed.